The eID verification controller is full of bare numbers: 9 for the auth type, 1 and 100 for verify outcomes, 1 and 2 for the logged result, 1 for the paper type. The same codes recur in the other openapi controllers (face, ID-card photo, real-name), which makes them hard to read, easy to mistype and risky to keep in step. The eID controller should use the project's shared named codes wherever one exists for the value. Its behaviour must not change at all, including its cache keys, rate-limit entries and auth log rows.

Today EidController hardcodes its auth type as 9 in five places. It passes 9 to ReturnMsgUtil.verifyRequest. It appends 9 to the error-cache key after "auth_type=". It uses 9 in RateCacheManager.record and again in the removeRecord call inside the finally block. It also writes 9 into authLogVO.setAuthType. The verify checks compare against 1 (success) and 100, insertAuthLog maps verify 1 to result 1 and everything else to 2, and the paper type is set to 1. None of these say what they mean. A reader has to trust the comments to know that 9 is eID or that 100 is an upstream IDP error.

The risk is mostly about keeping values in step. The rate record and the rate release must use the same auth type, or the per-app counter is never released. The cache key, the log row and the verifyRequest check also have to agree on what counts as eID. The same pattern runs through the face, ID-card photo and real-name controllers, which I'm converting alongside this one, so eID should read the same way they will.

My plan is to import the common DictionaryConstant and the controller-level AuthStatusConstant and replace each literal with its named counterpart. That covers the eID auth type, the success and failure result codes, the ID-card paper type, and the EQUAL and IDP_ERROR verify states. I'm not adding a local constant to this class. A private field would fix readability here but would leave four controllers each defining their own copy of the same numbers, which is the drift I want to avoid. Before relying on these constants I still need to check that each one really holds the current value: 9, 1, 2, 1 for the card type, 1 for EQUAL and 100 for IDP_ERROR. A mismatch would quietly change behaviour.

The verify value 3 in the caching condition stays a literal for now. I'm not sure which named status it corresponds to, and guessing wrong would change which failures get cached. The comment above that condition stays as it is, since it still describes the same rule.

The subtle edge case is the cache key. StringBuffer.append renders whatever type the constant has, so if AUTH_TYPE_EID is an int holding 9, the key text stays "auth_type=9&name=…" and existing cached entries keep matching. If the constant were a different type or value, every key would shift, old entries would be orphaned and new lookups would miss. The rate record and removeRecord calls must also keep resolving to the same value. Since both will now use the same constant, they can't drift apart. The comparisons that use getVerify() need the constants to be ints so that == and != still behave as integer comparisons.

A test should pin down the observable contract rather than the names. It should check that the error-cache key for a given name, id card and issuer is still "auth_type=9&…" in the same field order. The log row should carry auth type 9, result 1 only when verify is 1 and 2 otherwise, and paper type 1. Rate-limit record and release should hit the same app and auth-type entry. Results with verify 1, 100 or 3 should never be cached, and other failures should be cached when the switch is on and not "1".